The suggested-friends adapter still calls old database helper names: a profile factory method and a last-update accessor that the renamed database layer no longer provides under those names. The adapter should build suggested profiles and read the last-update time (default 0) through the current API again, so the add-friends screens work with the renamed layer.

SuggestedFriendsAdapter still calls ManagedObjectFactory.newDBSuggestedProfile() in getProfile and reads ElvavoDatabase$FriendRecommendation.LAST_UPDATE.getLongValue(0L) in getLastUpdated. The rest of the add-friends package is moving to a new naming scheme. NearByFriendsAdapter now reads nearbyLastUpdate.getLongOrDefault(0L), and the fragment writes it with setLong, so those old calls in this adapter probably no longer resolve. I switch to newSuggestedProfile() and lastUpdate.getLongOrDefault(0L). I considered keeping aliases for the old names in the database layer, but the sibling adapter calls the new names directly, so I do the same. The cursor handling stays as it is: the adapter still moves the cursor to the position and calls loadFromCursor.

The fallback of 0L when nothing is stored stays, and the comment still describes it. Whatever writes the suggestion timestamp likely needs to move to lastUpdate with setLong too. I should check that code. A test should check that getLastUpdated returns 0 when nothing is stored and the stored value once it is set. It should also check that getProfile returns the row at the given position.